In ImageUtil.mergeImageCustom, the working grids for positions, x indices and loaded bitmaps are built through reflection and then cast, even though their sizes come straight from the input array. This makes a simple method harder to read and maintain. The grids should be allocated plainly, with the merge behaving exactly as it does now.

mergeImageCustom first checks that bitmaps and its first row are non-null and non-empty. It then builds three two-dimensional arrays sized bitmaps.length by bitmaps[0].length, each through Array.newInstance with a dimensions array and a cast to the target type. Nothing is dynamic here: the element types Pair, int and Bitmap are fixed, so reflection only adds casts and an import. A normal multidimensional new expression gives the same shape, the same default values (null for the object grids, zero for the int grid) and the same rectangular layout. That layout is sized only from the first row, so ragged input behaves as before.

The generic grid of Pair<Integer,Integer> can't be created directly, so I'll allocate a raw Pair[][] and keep the existing @SuppressWarnings("unchecked") on that declaration, since the raw-to-generic assignment still warns. Once these three calls are gone, java.lang.reflect.Array is probably unused in the file, and I'll drop that import. A test should check that a known grid of image paths still merges into a bitmap of the same size and layout as today.